Logging out and saving a user through UserSession leaves the process-wide uid untouched, so other parts of the app can keep seeing the previous user's id after logout or after a different user signs in. Sessions need one logout path that also keeps the uid in sync.

Today UserSession.saveUser stores the user in memory and writes it as JSON to shared preferences, and that is all. Callers that move off the old UserStore/AccountCache pair, such as the cancellation screen and the new AccountLoginProvider.logout, now go through UserSession. Nothing there updates UidHolder, so the uid it reports can go stale. There is also no logout method, even though the cancellation screen and AccountLoginProvider.logout already call UserSession.getInstance().logout.

I'll put the uid sync inside saveUser itself rather than in each caller. Saving a non-null user sets UidHolder to user.getId(), and saving null clears it. That keeps preferences, memory and the uid in step from one place. Logout then just calls saveUser(context, null). The cancellation activity still calls UidHolder.clearUid after logout, which is now redundant but harmless. A test should check that saveUser with a user sets the uid, and that logout clears both the uid and the stored JSON.